The parameter names on the MenuHandler interface mislead implementers. In attachMenu, the second and third parameters are called offset and topLevelMenu, and the string is called wtMenuType. In newMenuItem, the second parameter is offset and the third is state. The check and enable methods use capitalised names like Offset and Value. The names should say what each argument carries: the menu id, the submenu or item id, the position, the text, and the check, enable or open/close flags. This keeps implementations from passing arguments in the wrong slots.

MenuHandler is a plain interface, so every parameter name is documentation and nothing else. Right now the names contradict how the methods are used. attachMenu(menuHandle, offset, topLevelMenu, wtMenuType) reads as if the second argument is a position. Probably it is really the id of the submenu being attached, with the position third and the label last. newMenuItem has the same mix-up: "offset" and "state" sit where an item id and a position probably go. checkMenuItem and enableMenuItem use "Offset"/"Value", which breaks Java naming and hides which boolean means what. The "menuHandled" in setHasOpenCommand/setHasCloseCommand looks like a typo.

I will rename to one vocabulary throughout: menuId for the target menu, subMenuId/id for the attached thing, pos for a position, text for labels. The booleans become check, enable, hasOpen and hasClose, and styleName replaces menuStyle. CommandBarHandler gets the same treatment in this pass (dlgId, onBar, x, y, menuHandler/menuId in setMainMenu), so both interfaces read consistently. I am keeping the signatures, types and order exactly as they are, so binary and source compatibility hold and no caller changes. I should check that implementing classes use the same meanings. If an implementation actually reads the second int of attachMenu as a position, that is a real bug, and renaming here would cover it up. The Javadoc mentioning "handles" and "offset" is worth aligning too. No behaviour changes, so no new tests are needed. Existing menu-building tests should still pass untouched.